In the personnel grid, a recycled row whose item has no picture, or no usable medium picture URL, keeps showing the image from whichever item used that row before. Such a row should show no image instead, so that nobody is shown with someone else's photo.

Right now, in getView of InfoPersonnelGridViewAdapter, the branch for a missing picture, an empty picture, or a null getUrlMedium() is empty. The branch where the trimmed, %20-escaped URL turns out blank is also empty. In both cases holder.imageItem keeps whatever the view held when it was recycled. With convertView reuse in the grid, that means a stale photo appears under the wrong title. The fix is to clear the image in both empty branches by passing null to setImageUrl with the same image_loader. That should also drop any pending load for the previous URL, which a bare setImageDrawable or a placeholder would probably not do.

Clearing to null seems enough. Whether a default avatar should be set afterwards still needs a look at the layout. The blank-after-trim case matters because a URL made only of spaces passes the null check and would otherwise keep the old image. A test should bind a row to an item that has a picture, then rebind the same view to an item with no picture and to one with a whitespace URL, and check that the image URL is cleared each time.